Settings exposes several different accessors for the same stored values. The EEA region status can be read through getRegion, getRegionResult and getEeaStatus. The current level has several names. The first-launch flag is exposed as isInGame, which reads as the opposite of what it means. Callers use these names inconsistently. We want one clearly named accessor per setting so the code is easier to read and maintain.

Settings currently has getRegion and getRegionResult, which both just return getEeaStatus. It also has isSoundOn and setSoundOn wrapping the sound-enabled accessors. getLevelNumber, getUnlockedLevel and getMaxUnlocked all return getCurrentLevel. isInGame reads the first_launch preference, which defaults to true. I am collapsing each group to one name: getEeaStatus, isSoundEnabled, getCurrentLevel and getUnlockedLevel. I am also renaming isInGame and markInGame to isFirstLaunch and markFirstLaunchDone, so the name matches the stored key. Keeping the aliases as deprecated forwarders would work too, but they add nothing and let the inconsistency continue.

Dropping the aliases means every caller has to move over. In PromptPolicy, shouldPrompt, shouldShowInterstitial and shouldShowRatePrompt call store.getRegion(). I switch them to getEeaStatus with the same comparisons, so their behaviour does not change. Game's startup check and SettingsTest need the same renames. Other callers of the removed names probably exist and still need a look; the compiler will flag them. The test should pin down that the EEA status, sound setting, first-launch flag and level values survive a new instance over the same preferences, read through the kept names.